Composite's bookkeeping is inconsistent. Inserting children at a position re-runs the full public add path over every existing child. removeDeep drops a direct child without the usual removal handling, so modification state and cached data can go stale. Both should behave like the normal add and remove.

In the insert-at-position method, I copy d_children into newList, splice objs in at insertPos, clear d_children, and then call this Composite's own addAll(newList). That public method probably carries its own side effects, such as per-child handling, a doModify, or cache invalidation. So every existing child gets pushed back through the add path, and the method then repeats doModify, markPropsCacheDirty and markTypesCacheDirty itself. Since I am only rebuilding the list in a new order, I should refill d_children directly and leave the single round of notifications at the end. I still need to check whether the newly inserted objs get whatever per-child handling addAll gives them elsewhere.

removeDeep has the opposite problem. It calls d_children.remove(obj) on the raw list and skips Composite.remove(obj), which probably updates modification state and the caches. I check d_children.contains(obj) first so the depth-first order stays the same and nested composites are only searched when obj is not a direct child. Then I call remove(obj) so the normal removal logic runs. A test should check that after removeDeep on a direct child, the props and types caches reflect the removal. It should also check that inserting at a position keeps the order and marks the composite modified.